Today there is no way to build a Street View annotation in code and hang it on an exhibit cell. The generated message classes only let tests and other code read a cell's Street View annotations, and read an annotation's point and content. Tests need to build panoramas that carry annotations in sight, for example to check that the Cardboard viewer's gaze cursor picks one up and the trigger opens it. For that, these messages must be settable as well as readable.

The message classes in this file follow a common pattern: a private field with an empty default plus a has-flag, a getter, and, for most fields, a setter or adder that sets the flag and returns `this` so calls chain. `Cell` has `getStreetviewAnnotationList()` but no way to add to it. `StreetViewAnnotation` has getters for `streetviewPoint_` and `content_`, and a `hasContent()` check, but no setters. As a result, the only way to get an annotation is to parse bytes. That is clumsy for tests, and probably for whatever builds test content for the Cardboard panorama.

I'll add `addStreetviewAnnotation` on `Cell`, shaped like the other repeated-field adders. The list starts as the shared immutable `Collections.emptyList()`, so on the first add I swap in a fresh `ArrayList` before appending. Later adds go onto that same list. On `StreetViewAnnotation` I'll add `setStreetviewPoint` and `setContent`; each sets its has-flag, stores the value and returns `this`, matching the builder style. Serialization and `mergeFrom` should probably already honour these flags and the list, but I still need to check that. A test should build a cell, add two annotations, and check that both come back in order. It should also check that setting content makes `hasContent()` true.